The app's single SharedPreferences store lives in the `repository` package as `ContactsRepository`, but it holds no contacts. It stores premium flags, ad timing and backgrounds. Several callers already import it under an alias as `AppPreferences` or `AppSettings`. It should be named and placed for what it is, so callers stop guessing.

Today `ContactsRepository` wraps the "premium" SharedPreferences file and exposes `of`, `getInstance`, `isPremium` and `getTaggedDelegate`. Its own doc comment calls it "the app's one preferences store". The name suggests contact data access, which is why the ad managers, billing listener and support code each import it with `as AppPreferences`. The contact info fragment uses `as AppSettings` instead, so one class goes by three names. I'm renaming the class to `AppPreferences` and moving it into `app.prefs`, rather than keeping a typealias. A typealias would preserve the confusing name.

In this utility file, only the import and the return type of the `Context.getContactsRepo()` wrapper change. The function names stay as they are, to avoid churn in their callers. The implementation in `TelephonyUtils` changes to match. Every aliased import becomes a plain one, and direct constructor or `isPremium` calls are updated, including the Robolectric premium test. The file name `NAME` must stay "premium" so stored values persist. A test should check that `isPremium` and saved keys still read from that same file.